The beneficiary lookup task still finds its two lists by the generic ids listview and listview2. The layouts now use descriptive ids for the result and suggestion lists. The lookup needs to find those lists again so that searching beneficiaries and bank codes keeps working.

BeneficiaryLookupTask's constructor calls findViewById on R.id.listview and R.id.listview2. It makes the first list visible and sets the second to GONE. The activity layouts that host this task now name these lists resultList and suggestionList. With the old ids the lookups probably return null, and the setVisibility calls would throw as soon as the task is built. Other tasks are being moved to descriptive ids in the same way, such as the message inbox and outbox lists and the transfer spinners. This class should follow suit instead of keeping aliases.

I'll keep the primary/secondary roles the same: resultList is shown and suggestionList is hidden. The constructor comment needs to name the new ids. Every layout that builds this task still needs checking to confirm it declares both ids, and any remaining references to listview or listview2 should be looked for. A test should run a bank-code search and assert on the matches. In that test, a search for "hrb" gives 3 entries, and clearing the box brings back 7.